The login screen no longer fits the shared web-service client and configuration store that the other screens and the alert service now use. Its response callbacks and its call that saves the device model use names those shared classes do not provide. Login must build and behave as before: server replies, including the app-URL lookup, reach its handlers, and the chosen device's model is saved.

Login implements WebServiceClient.ResponseListener, but its handler is still called onServerResponse and carries @Override. The same name is used by the anonymous listener passed to the GetAppUrl client, though it carries no @Override. Other code that implements this interface, such as the Alert service, overrides onResponse(String, int, String). So Login's methods override nothing, and the @Override annotation should stop the build. I am renaming both handlers to onResponse and leaving their bodies alone. I could add a bridge method to the interface that keeps the old name alive, but then the listener would carry two names for one event, and every other caller has already moved. The device-info branch also calls ConfigStore.setDeviceModel, in the main path and in the catch that stores 0. The setter on ConfigStore is probably setSelectedDeviceModel, which I should confirm in ConfigStore before I switch both calls over.

The rest of the behaviour stays the same. A reply with a "model" field stores that value. If reading "model" throws, 0 is stored. The new201710 check and the vip-upload defaults are untouched. Other activities that still have the old handler name or the old setter need a search. A test should check three things: a login reply with a model saves it through ConfigStore, a reply without a model saves 0, and the GetAppUrl response reaches its listener.